The sign-up response handler is still tied to MyAdActivity, even though the home screen is now HomeActivity and the other screens open HomeActivity. Sign-up callbacks should report back to the home activity so the flow keeps working after the rename.

At present UserSignUpResponseHandler keeps a final MyAdActivity field and takes a MyAdActivity in its constructor, along with the ProgressDialog and the device id. Its documented job is to act on the sign-up response and dismiss the progress dialog. The home screen is being consolidated into HomeActivity, and StoryPreviewActivity now starts HomeActivity. Whoever creates this handler will therefore pass a HomeActivity, which will not match the MyAdActivity constructor. The fix is to change the import, the field type and the constructor parameter to HomeActivity. I am not adding a generic Activity type, because the handler probably reaches into members specific to the home activity.

The onSuccess and onFailure bodies still need a look. Any MyAdActivity-only member they use must exist on HomeActivity under the same name, and the SharedPreferences writes should stay the same. A test should build the handler with a HomeActivity. It should feed the handler a success response and a failure response, and check that the dialog is dismissed in both cases.